The feed presenter no longer builds, and that blocks the rest of the feed module and the new Robolectric screen tests that depend on it. Each request in the presenter hands the result of subscribing to `addTask`, which needs something it can dispose later, so requests would not be cancelled when the presenter is torn down. Deleting a post also sets the event's encode id through a setter the delete event does not accept. The presenter should compile again and keep its current behaviour: the same callbacks, the same events on the same channels, and disposal of pending requests.

Every request in this presenter has the same shape. It builds an `Observable`, moves the work onto the carebean executor, observes on the main thread and calls `subscribe(new ResultObserver<...>() {...})`, then passes that call's result to `addTask`. In RxJava 2, `subscribe(Observer)` returns nothing, so `addTask` gets no value. That is the build failure. It also means none of these requests are registered for disposal. `addTask` probably collects `Disposable`s and clears them when the presenter detaches, and `ResultObserver` is probably a disposable observer. I still need to confirm both before relying on them.

The fix that keeps everything else unchanged is `subscribeWith`. It subscribes the observer and returns that same observer under its own type. If `ResultObserver` is a `Disposable`, `addTask` receives exactly the object that can cancel the stream. I considered the lambda form of `subscribe(onNext, onError)`, which returns a `Disposable` directly. I rejected it because it would bypass whatever shared error and completion handling `ResultObserver` provides. Assigning the observer to a local, subscribing, and then adding the local would also work, but it adds a line at every call site and changes nothing else.

The change has to reach every call site in the file, not only the simple ones. Some requests first go through a mapping or zipping step before the second `observeOn`. The two tag-feed paths each have two branches: one zips a pair of lists into a `Pair`, and the other calls a single API. Each branch has its own subscription, and each one needs the switch, otherwise the file still fails to compile. The generic type on each observer stays as it is, so the `onNext` signatures and the view callbacks, such as `onLoadTribeFeedListSuc` and `onLoadTagFeedListByOrderSuc`, keep receiving the same data.

The delete path also needs a fix. When the server returns true, `deleteForumPost` builds a `FeedDeleteEvent` with the feed id, attaches `encodeId`, and posts it on the "delete_feed" typed channel. When the result is false it stays silent. The event now exposes this value as `setShopEncodeId`, so the call moves to that name. The value passed in, the channel and the true/false rule all stay the same. I should check that the subscribers on "delete_feed" read the field under its new getter name.

Other pieces have to move together for the module to build. The feed list adapter containers now override `toAdapterItems(List<? extends FeedBean>)`, which returns `List<Object>`. Their builder output gets wrapped in an `ArrayList<Object>` after an unchecked cast, and the follow container's builder hook is now `createAdapterBuilder2`. The orientation list fragment needs the usual `postValue`, `zip`, `subscribeOn`, `observeOn` and `subscribeWith` calls in place of its unclear short method names. Its location callback is now `onGetMapBoxOrientateListSuc` and takes a `List`, which has to be cast to a mutable list before the nearby shops are prepended.

Tests should pin down behaviour, not just compilation. Deleting a post should put exactly one `FeedDeleteEvent` on "delete_feed" carrying the feed id and the shop encode id when the server answers true, and nothing when it answers false. Choosing a tag and sticking a post to the top should still post their events when no view is attached, as the comments there promise. Finally, after the presenter's tasks are cleared, a response that arrives late should not reach the view, which shows that the observers handed to `addTask` are really the ones being disposed.